When a book is opened from a loan, the reading screens have no way to work with the locally stored copy of that loan. They cannot look up the card's current book by its loan id. They cannot keep the details of a fresh audiobook fulfilment: the checkout, fulfilment and licence ids, the session and the chapter list. They also cannot record where a downloaded file was saved or the password of a downloaded PDF. Without this, each open starts from scratch and the stored book drifts out of step with what was actually fulfilled or downloaded.

The book repository interface is gaining a set of loan-oriented operations. Some are local: look up the card's current book by loan id, save an audiobook fulfilment, and update the local file path or the PDF path and password. Others are remote: fulfil an audiobook, download an ACSM file, and get the PDF download service URL. The database-backed repository implements that interface, so it has to provide every one of them. Today it has no concept of finding a current book by loan id. Its local methods work from card-level queries such as getCurrentBooksSortedByTitle.

For the lookup I add one private helper, findCurrentBookByLoanId. It walks the card's current books from getCurrentBooksSortedByTitle and returns the first whose getLoanID equals the requested id, or null. If the requested loan id is null it never matches, so the result is null. I could add a dedicated DAO query instead. Reusing the existing per-card query keeps the DAO untouched, though, and a single card's current loans are probably a short list. The helper reads the database, so it must only run off the main thread. Every new local method therefore runs on appExecutors.diskIO() and posts its callback to appExecutors.mainThread(), the same way the rest of this class works.

saveAudioBookFulfillment writes the fulfilment's checkout, fulfilment and licence ids onto the book. The book's audiobook session id comes from the fulfilment's session key, which is easy to get wrong. The item list is serialised with Gson into the audiobook items JSON field. The book is then persisted through currentBooksDao.updateBook. updateLocalFilePath and updateLocalPdfProperties follow the same pattern, setting the local path and, for PDFs, also the password.

For edge cases, when no book matches the loan, or the fulfilment is null, nothing is written. The callback still fires, so a caller waiting on onComplete never hangs. Every callback is null-checked because some callers may not care about completion. If a fulfilment carries no items, Gson will probably store a literal "null" string. Readers of that field may need to cope with that, and it needs a look.

The remote operations do not belong to the database repository, but the interface forces them on it. fulfillAudioBook, downloadAcsmFile and getPdfDownloadServiceUrl throw UnsupportedOperationException here. A call routed to the wrong repository then fails loudly instead of silently doing nothing. The real implementations go in the API repository, which gains the Adobe content server and Findaway fulfilment services and the Application for its cache directory. The new base view model for book-opening screens calls the database repository for lookups and persistence and the API repository for network work. Those call sites need checking to ensure no remote call reaches the database repository.

Tests should pin down several things. The lookup returns the book with the matching loan id, and null for an unknown or null id. Saving a fulfilment sets all five audiobook fields, with the session id taken from the session key, and goes through updateBook. The file path and PDF updates persist both values. Callbacks arrive on the main thread even when no book matches. The three remote methods throw UnsupportedOperationException on the database repository.